Two in-app web views ask for location permission with plain system AlertDialogs that look and act differently from each other and from the rest of the app's popups. Both screens should show one consistent, app-styled prompt. It must always give the page an answer and never remember that answer.

Today each WebChromeClient builds its own AlertDialog in onGeolocationPermissionsShowPrompt. HtmlChromeClient puts the origin into the message and uses setCancelable(false). MaterielWebChromeClient uses the origin as the title and stays cancelable, with an OnCancelListener that denies. Both use the stock ok/cancel labels and pass false for retain. The duplication is the reason the two screens drift apart. I want one static helper in PopupHelper, next to the other XPopup-based popups, that both clients call with the activity, origin and callback.

The helper builds a CenterHintPopupView with the origin, the question text, and 允许/拒绝 buttons. These call callback.invoke(origin, true, false) and callback.invoke(origin, false, false). So that the popup cannot be cancelled, I turn off dismissOnBackPressed and dismissOnTouchOutside instead of relying on a cancel listener. That way the page always gets exactly one answer.

With the dialog code gone, the AlertDialog and DialogInterface imports leave both clients. A test should check that each button invokes the callback with the right grant flag and retain false. It should also check that pressing back or tapping outside does not dismiss the popup.